The list-selection recycler view and its adapter use meaningless parameter names such as `z`, `str` and `i` throughout. Examples are the holder's `setChecked` and `setText`, both `setSelectedItemPosition` methods, `onBindViewHolder`, `onCreateViewHolder`, and the listener interfaces `onClick` and `onSelect`. Anyone reading or implementing these callbacks has to guess what each argument means. The parameters should carry descriptive names that say what they hold: a checked state, row text, the selected item's text, a row position, a view type. Behaviour must not change, and the class's public API should stay source-compatible for callers.

Today the view holder's `setChecked(boolean z)` and `setText(String str)` pass their argument straight to `checkedTextView`. The adapter's `setSelectedItemPosition(String str)` stores the string in `selectedItemPosition` and calls `notifyDataSetChanged()`. `onBindViewHolder(holder, int i)` fetches `itemList.get(i)` into a local `str` and checks the row when `selectedItemPosition` is non-null and equals that text. `onCreateViewHolder(viewGroup, int i)` inflates `dbs_recycler_selection_item`. The interfaces expose `onClick(int i)` and `onSelect(String str)`. None of these names say what they carry. That is worst for `setSelectedItemPosition`, which despite its name takes item text rather than an index, as its comments already state.

I'm renaming purely for readability: `checked`, `text`, `selectedItem`, `position`, `viewType`, `item`. The name `selectedItem` matters most, because it contradicts the misleading "Position" in the method name without changing the method itself. I'm keeping the method names `setSelectedItemPosition`, `onClick` and `onSelect` as they are. Renaming those would break implementers and callers, such as the fragment and its builder's `withSelectedItemPosition`, and that is more than this task should carry. The `selectedItemPosition` field also keeps its name. It isn't a parameter, and renaming it would widen the change. In `onBindViewHolder` the local `str` becomes `item`, and the equality check uses the new name, so the duplicate-text behaviour noted in the comment stays exactly the same.

Java parameter names aren't part of a method's signature, so overriding and implementing classes are unaffected. Implementers of `OnViewHolderClickListener` and `OnSelectionChangeListener` may keep their own parameter names. The same cleanup is happening in neighbouring classes: the fragment's builder methods and filter, the expandable loan view, and the consumer dispatcher. I'll keep the naming consistent with those, for example `selectedItem` matching the builder. Any place that reads the selection through reflection or by parameter name would be unusual, but it's probably worth a quick search.

No new test logic is needed, because nothing observable changes. The existing behaviour is still worth pinning down. Binding rows with a non-null selection should check exactly the rows whose text equals it, duplicates included. A null selection should leave every row unchecked. Calling `setSelectedItemPosition` on the view should forward the text to the adapter and rebind all rows. A compile of the whole project will confirm that callers and listener implementations still build.